Two problems show up around local pictures and records. When a device's images are opened in the picture grid, each day's header should sit on a row of its own, but cells end up drawn over one another, so images can cover headers. Separately, a snapshot taken while playing back a local record is not stored for the right device and channel, so it does not turn up with that camera's other pictures. Both need fixing, with tests that guard the grid layout and the snapshot's storage.

The grid view lays out each section as a new row: a header in the first cell, empty cells for the rest of the row. Today those empty cells are plain `View`s, reused through `convertView` when available. GridView starts the next row below the row's last cell. That last cell is an empty view with no real height, and a reused one is not measured again for its new row, so the next row probably starts too high and overlaps the header row. My fix is to make each empty cell measure itself as tall as the cell before it in its row, and to create a fresh one every time instead of reusing it. Hard-coding a header height would break as soon as the header layout changes.

On the playback side, `LocalPlayFragment` copies the device name and channel from the `MediaInfo` into `mCurrPlayVideoData`, but not the DVR id, so the snapshot is saved without it. The channel is also off by one: the record stores it 1-based, while `savePicture` expects it 0-based. I will set the DVR id when a record starts playing and subtract one when saving.

In the test, after opening the device's days, I walk the grid's children. For every header or picture cell I check that its rectangle intersects no earlier one, and I expect five such cells: two day headers and three images. The record test gets renamed to mention the snapshot. During playback it taps the capture button and asserts that exactly one image exists and that it reports the record's channel.